A number of screens reach the card-recording screen through names its companion does not offer, so those call sites do not compile. The mood-edit screen and the publish screens read the lyric-line result under three different key names. Callers ask for the slog flag's key under another name. Several places call a plain `start`, `launch` or `launcher` with different argument sets. The invite and record dialogs use `RecordCardActivity.launcher.startWithResult(...)` with a from type, card type and a few flags. All of these should resolve to the existing behaviour, so the callers build and open the screen correctly.

The companion already holds the real pieces: `moodEditKey` and `slogKey` for the extras, and three entry points, `startWithResult`, `startDirect` and `startWithDefCard`, that differ in what they pass and whether they expect a result. Callers spread across the app name these differently. The lyric-line key is read as `keyLrcBeanExs`, `lrcBeansExtraKey` and `resultLrcBeansKey`. The slog key is read as `slogExtraKey`. Opening the screen is written as `start`, `launch` or `launcher` with positional arguments. Rather than touch every caller, I want the companion to accept all of these forms and forward each one to the single existing implementation, so there is still only one place that builds each intent.

The key aliases are plain getters returning `moodEditKey` or `slogKey`. I don't copy the string values, so each alias cannot drift from the key the screen actually reads. The `start` overloads are told apart by their parameters. The five-argument form with `isSlog` goes to `startWithResult`. The four-argument form ending in an `Int` target goes to `startDirect`. The four-argument form ending in a `Boolean` goes to `startWithDefCard`. The last two differ only in the type of the fourth argument, so I need to check that no caller passes something that could resolve either way. `launch` and the `launcher(...)` function are further names for `startWithDefCard`.

The dialogs' form, `launcher.startWithResult(activity, ...)`, needs a receiver with that method. A `launcher` property returning a nested `Launcher` object provides it. A function and a property may share the name `launcher`, but call sites should be checked for that. `Launcher.startWithResult` builds its own intent. It puts "KEY_FROM_TYPE", "VOICECARD_TYPE", "KEY_OPEN_ROOM_DISABLE_MODEL", "KEY_CREATE_NEW" and "KEY_DURATION", then starts the screen for a result, using the from type as the request code. I still need to confirm that the screen reads exactly these extra names. Every parameter after the activity has a default, so with no type the request code is 0, which is still a valid request code.

Tests should pin down a few things. Each key alias must equal its underlying key. Each `start` overload must reach the intended entry point. The `Launcher` intent must carry each extra under the expected name, and its request code must match `type`.